The field acquisition create screen has several small faults. A number typed with a leading dot, such as ".5", is left as is, because only a bare "." gets a "0" in front. After a first save the screen does not remember the new record, so saving again from the same screen sends another create and can duplicate the entry. The number the server gives the new record is also never shown. When the review-process request fails, the toast shows the result code instead of a readable message. An upload can also land in the wrong grid if the user taps another cell while it runs.

In the text watcher, the dot check calls `substring(0)` on the trimmed text. That returns the whole string, so the test is really "equals `.`". Only a lone dot becomes "0."; ".5" or ".25" passes through untouched. The comment above it says the same thing. The intent is clearly that a leading dot gets a zero in front, so I'll test `startsWith(".")` on the trimmed text. Resetting the text re-enters the watcher. After the prefix the text starts with "0", so the branch won't fire again, and the selection still goes to the end. One thing I'm not changing: the check trims but the prefix is added to the untrimmed `s`. If there is leading whitespace, that gives something like "0 .5". I'll leave that as a follow-up to look at rather than widen this fix.

The save path picks `doUpdate` only when `mAcquisitionId` is non-empty, and today only edit mode sets it. A fresh screen therefore calls `doSave`. On success it reads a `FieldAcquisitionModel` out of `model.obj`, posts the "create_field_acquisition" event, and then the screen either closes or the workflow continues. Nothing keeps the returned id. If the flow stays on this screen and the user submits again, a second record is created. I'll copy the returned `NYYWXT_TJSG_ID` into `mAcquisitionId` so the next submit goes through `doUpdate`. I'll also write `TJSG_BHAO` into `mTvNum` so the user sees the assigned number. I'll guard on a non-null model and a non-empty id. An update response might not carry the object back, and I'm not sure it does, so the guard keeps a missing object from wiping the id we already have. The comment on the branch needs to say the id can now come from an earlier save as well as from edit mode.

In the review-process request, the fallback parse reads the response as `ResultModel` and toasts `model.code`, which is a code rather than text for the user. I'll toast `model.message` and fix the comment to match. I'm assuming `message` is the human-readable field on `ResultModel`. That still deserves a quick check, and if it's empty in some responses the toast would be blank.

For uploads, `uploadSimpleFile` reads the `uploadFileType` field inside the success callback. If the user taps a cell in the other grid while the upload is in flight, the field changes and the finished file goes to the grid that was tapped last. Capturing the value in a final local when the upload starts ties the result to the cell that started it. Making the field per-request some other way would mean threading it through the picker, and a snapshot is enough here. Values other than 1 and 2 still drop the result, as before. The comment should say the value is read at start.

Tests should pin down these cases. Typing ".5" yields "0.5" with the cursor at the end, and "0.5" is left alone. A first successful save followed by a second submit calls `doUpdate` with the returned id, and the number view shows the returned number. A failed review-process parse toasts the message text. Switching `uploadFileType` mid-upload still routes the file to the originating grid.